When a scrollable column or row is set to scroll in reverse, the scrollbar thumb sits at the wrong end. For example, a reversed vertical list that opens at its bottom shows the thumb at the top. The thumb also moves opposite to the content as the user scrolls. The thumb should follow the visible content in reversed containers, just as it already does for normal ones, so that users can tell where they are.

Right now `Modifier.scrollbar` places the thumb at `(scrollbarSize - indicatorHeight) * scrollState.value / scrollState.maxValue`, or at 0 when `maxValue` is not positive. That formula assumes value 0 means the start edge. `verticalScrollWithScrollbar` and `horizontalScrollWithScrollbar` take a `reverseScrolling` flag and appear to hand it to `verticalScroll`/`horizontalScroll`. They never tell the scrollbar, though. With reversed scrolling, value 0 shows the far end, so the thumb ends up mirrored. The scrollbar itself has to know about the reversal.

I'll add a `reverseScrolling` parameter to `scrollbar`, defaulting to false so that existing callers keep working. When it is set, I'll use `maxValue - value` as the scrolled amount and leave the rest of the length and offset math alone. Both wrapper modifiers then pass their flag through. I considered flipping the offset after the fact, as `scrollbarSize - indicatorHeight - offset`, but flipping the value is simpler. It also keeps the zero-division guard as it is: when `maxValue` is 0 the offset stays 0 either way, since the thumb then fills the track. A test should check that with reverse enabled, value 0 puts the thumb at the far end and value `maxValue` puts it at the start, and that non-reversed behaviour does not change.